The page-slide transitions in the game canvas code call drawImage with a bare anchor value of 20. Anyone reading the paint states has to remember that 20 means top-left, and the same literal is scattered across several canvases and list views. Please make every one of these anchors say what it is, top-left, in words rather than a magic number. Screen positions and the look of the slide-in and slide-out animations must not change at all. This is a readability and maintenance fix with no visible effect.

In this canvas the paint switch handles two transitions. States 100 through 102 slide a new page in from the right. States 110 through 112 slide the old page out to the right. Each state draws oldScreen or newScreen with drawImage, and every call passes 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so the image's top-left corner lands at the given x and y. The number is correct, but it is opaque. A reader can't tell whether it is an anchor, a width or an offset without looking it up, and a typo would break the drawing without any error.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. Both are compile-time constants, so the expression folds to the same int. Behaviour stays identical, bytecode included. I won't add a local constant like ANCHOR_TL to this class. The same pattern repeats in the other canvases and in the rank list views, and one class-private name would just become a new thing to learn in each file. The platform names are already understood by anyone who knows the API.

Nothing else in these states changes. The sliding arithmetic stays as it is: slideX shrinks by slideVelocity going in and grows by slideVelocity << 2 going out. So do the 10-pixel threshold where the incoming page snaps to 0, the width check that ends the outgoing slide, the recursive paint into newScreen's graphics, and the menu reset afterwards. I need to catch every anchor literal in these states. A leftover 20 would be harmless but inconsistent, so I'll search the whole project for drawImage and drawString calls that still pass 20.

The same substitution goes into the sibling canvases and the rank list views that use the same idiom. The comment in the rank list that explains anchor 20 becomes redundant once the code names the flags, so it is worth a look. There is nothing to unit-test, since the value is unchanged. A quick check is to compare a frame rendered during a slide transition against the previous output. The test should confirm the old and new images still sit at x = 0 and x = slideX with their top edges at y = 0.